The AppodealX adapters (interstitial, banner, native) rely on a shared helper whose request type, fields and methods have meaningless one-letter names: a request class called a_2 with fields a, b, c and d, and three unrelated static methods all called a. Anyone reading an adapter cannot tell which value is the load URL, which is the ad-unit list, or what each call does without opening the helper. I want every adapter to read in terms of what these things are, with ad loading, ad-unit choice and reported ad info unchanged.

Today each adapter casts networkParams to AppodealXNetwork.a_2. It passes field b, field d and an ad-type bit (1 for interstitial, 4 for banner, 512 for native) to AppodealXNetwork.a to get the list of ad objects. It passes the activity, field c and that list to a second overload of a. Field a goes to loadAd. Later the listener calls a third overload, a(adId, adObjects), and puts "id" into the info bundle only when that call returns non-null. Three methods share one name and differ only by signature, so every call site has to be worked out by its argument types. The banner adapter already has comments that try to explain what "AppodealXNetwork.a" does, which shows how unclear the names are.

I will rename by role. The fields become url, adUnits, initParams and filterParams. The overloads become selectAdUnits, initializeNetworks and findAdUnit, and the request class gets a real name. Adding more comments at each call site would be the cheaper route that the existing code suggests, but comments drift and each adapter would need its own copy. Names fix every caller at once. The behaviour has to stay exactly the same: the same bits, the same ordering of the selected units, the Long.valueOf and Integer.valueOf parse failures before any load, and "id" added only on a match.

The banner and native adapters need the same edits, and the banner comments that mention AppodealXNetwork.a must be updated too. The rewarded and video adapters probably use the helper as well and still need a look, as does whatever code constructs the request object. Tests should check three things. First, that selection keeps only units whose ad_type mask contains the bit and that match every filter entry, in request order. Second, that findAdUnit returns null for an unknown id, so the bundle omits "id". Third, that loadAd receives the request URL.